GuzhengView carries a number of one-shot local variables that only hold a value for a line before it is returned, assigned or tested. Examples are the width total that is stored and then returned, the duplicated valueTop in both branches of the keyboard-top setup, the okFix and ok flags in the value-toggle methods, and an index copy of a loop counter. They add noise and make these methods harder to read. I want these spots tidied so the logic reads directly. Behaviour, return values and state changes must stay exactly as they are.

In several places in GuzhengView a value is computed into a local and then used exactly once on the next line. The full-width method builds fullWGZ from leng, mScaleFactor and countKey (21), then returns it. The isTxtKey branch declares valueTop separately in each arm, either rectRoundTouch.bottom + 1 or 0, only to copy it into rectKeyboard.top. The 5K toggle stores isCheckTrue() in okFix before testing it. resetValue copies listCheckValue5K[2] into ok and declares okFix up front for later use in the else branch. The key-index loop copies i into index before comparing it with num_key. None of these locals are read again, so they are only clutter.

My plan is to inline each one: return the expression directly, assign rectKeyboard.top directly in each branch, and test the array element or method call directly in each condition. I considered going further, for example collapsing the isTxtKey if/else into a ternary or caching isCheckTrue() once per method. I am deliberately not doing that. The if/else keeps the explanatory comment next to the branch it describes, and the goal here is a mechanical tidy-up, not restructuring.

The main risk is evaluation order. In the toggle method, the flag flip and the assignment to checkCurrentValue5K happen before the call to isCheckTrue(), and inlining keeps the call in the same position. In resetValue, ok was read right after the toggle of listCheckValue5K[2], and the inlined test reads the element at that same point. okFix was evaluated only at the top of the else branch, which is still where isCheckTrue() is called. The integer casts in the width method stay grouped the same way, so truncation is unchanged. The companion GuzhengView2 view has a matching status local around pianoRollView.listCheckFocusTouchs[i], and I'll give it the same treatment so the two views stay consistent.

A test should confirm that nothing observable moves. It should check that the width return value matches for a few mScaleFactor values, that rectKeyboard.top is rectRoundTouch.bottom + 1 or 0 depending on isTxtKey, and that repeated calls to the toggle methods and resetValue leave listCheckValue5K, checkCurrentValue5K and currentValueBytes in the same states as before. The index lookup should still return the same result for num_key values across the 0–28 loop range.